The agenda listing fragment does not build against the libraries the app actually uses. It refers to its lifecycle hooks, argument accessors, activity and parent lookups, the event bus, the job queue and the agenda config flags through short, unclear names, such as a(), i(), m(), s(), r(), g(), com.f.a.a.d_2 and com.squareup.a.b_2, which the Android support Fragment, Otto and the job queue library do not provide. The listing should compile and behave as intended: it reads its arguments, receives session events, opens the session pager and records a resource event when a session is opened.

Right now the fragment is written against names that nothing in the project seems to define. The creation hook is a(Bundle) and calls super.a. Arguments are read through i() and written through g(). The activity is m(), the attached check is s() and the parent fragment is r(). The bus field has type com.squareup.a.b_2 and registers with a(this). The subscriber annotation is com.squareup.a.h, and the job manager is com.f.a.a.d_2 with b(...). The support Fragment, Otto and the path jobqueue library expose none of these. So the class does not compile, and even the @Override on a(Bundle) has nothing to override. The intent is clear from the comments and the call sites, so each member maps to one API. The creation hook becomes onCreate and the accessor pairs become setArguments and getArguments. The activity lookup becomes getActivity, the attached check isAdded, and the parent lookup getParentFragment. Both a() calls, the string lookup a(R.string...) and the intent launch, become getString and startActivity.

For the bus, the field becomes com.squareup.otto.Bus, registration becomes register(this), and the handler carries com.squareup.otto.Subscribe. Without the real annotation, Otto would never deliver SessionListResultEvent to onSessionsReceived, and the listing would stay empty even after it compiled. For the job queue, the field becomes com.path.android.jobqueue.JobManager, and the ResourceEventJob is queued with addJobInBackground. That keeps the recording off the click thread, which is what the field's comment implies.

Some references point at names that probably do exist but under other names. AgendaLookup's alternateLabel and showBookmarkButton probably need to become showFlag and hasSecondary. The navigator call openSessions probably needs to become showSessionPager on AgendaPagerFragment. I still need to look at those classes to confirm the names and to check that showFlag really drives alternating colours and hasSecondary really drives the bookmark button. The names alone do not make that obvious, and a mix-up would compile cleanly while showing the wrong UI.

I am keeping the existing behaviour exactly. A missing "session-view-type" still reads as 0, the first MenuItem.ViewType constant. showSessionsOnUi still does nothing when isAdded() is false, because getActivity() would be null then. getNavigator still casts the parent to AgendaPagerFragment and throws ClassCastException under any other parent. The powered-by URL is still the actigage_url string with "isca_pc_conf_2019" appended. I am not adding an unregister call or changing the key names. I also notice that this fragment reads "session-view-type" while the pager uses "session-rootView-type"; that is a separate matter and I leave it alone.

This is not a one-file fix. AgendaPagerFragment, PersonDetailFragment and SubMenuListFragment use the same kinds of names, and they need the same treatment in the same pass. That covers the Otto imports, the JobManager type, the onCreate and getArguments hooks, and the event and config import paths, because the pager is this fragment's parent and navigator. The pager's injection call also seems to change to visit(this) in the component, so I should confirm that the injector is consistent across fragments. SubMenuListFragment still calls inject.

A test should pin down the following. newInstance followed by onCreate yields the agendaGroup, sessionSetId and viewType that were passed in. A fragment registered on a real Otto Bus receives a posted SessionListResultEvent in onSessionsReceived. Opening a linkable session queues exactly one ResourceEventJob carrying the sessions resource name and the session id, and calls showSessionPager with the filtered list and starting position. The powered-by click fires an ACTION_VIEW intent with the expected URL. showSessionsOnUi is a no-op when the fragment is detached.